The spoken labels for the Spanish inverted marks on the uppercase multiline keyboard are wrong. The keys for ¿ and ¡ are announced as "interrogante cerrada" and "exclamación cerrada", i.e. closing marks, when they are the opening marks. They should be announced as opening marks so screen-reader users hear the correct character.

In KeyBoardLetterUpperMultiline the first row of the read array gives the spoken name for each punctuation key. The comment says the inverted marks sit at indexes 4 and 6, matching their positions in the used row. Those entries read "interrogante cerrada" and "exclamación cerrada", but ¿ and ¡ are the opening (inverted) marks. A user relying on speech output hears "closed" for the opening forms. The plain "interrogante" and "exclamación" at indexes 3 and 5 probably stand for the normal ? and !, so those stay as they are.

The fix is to replace "cerrada" with "abierta" in those two strings. I keep their positions so the labels still line up with the used row. The lowercase keyboard and any other layouts probably carry the same labels and still need a look. A test should check that indexes 4 and 6 of read[0] are the "abierta" strings.